SortTask, the coroutine body that re-sorts the file list for FileListAdapter3, is written against short, meaningless type and member names. It extends ud.g, implements ae.p_2, takes sd.e continuations, returns pd.k.a, calls y7.z_2.R0 and calls differ.b. A reader cannot tell what any of these are without chasing them down. Sibling coroutine classes are moving to the real names for suspend lambdas, two-argument functions, continuations, Unit, the error logger and the list differ's submit method. SortTask should read the same way and behave exactly as it does now.

SortTask holds the adapter, the item list and a comparator. create builds a fresh copy bound to a new continuation. invoke casts its second argument to a continuation, creates a task, runs invokeSuspend with the unit value, discards that result and returns unit. invokeSuspend passes the incoming value to y7.z_2.R0 first. It then hands the adapter's differ a null list plus an androidx.emoji2.text.o_2 callback with tag 14 that carries the adapter, items and comparator, and returns unit. Nothing in that flow is wrong. The trouble is that ud.g, ae.p_2, sd.e, pd.k, y7.z_2 and differ.b say nothing about their roles, so the class can only be read by cross-referencing.

The sibling classes ResetListCoroutine, StorageSummaryTask and InstalledAppsLoader are being moved to coroutines.impl.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and app.immutable.ErrorLogger. I am following that same mapping rather than adding local aliases or wrapper types, so the whole set stays consistent. differ.b becomes submitList, which assumes the differ's type exposes that name. I still need to check that rename everywhere the differ is called. The constructor's super(2, continuation) call stays untouched, as do the field order and the invoke contract of dropping invokeSuspend's value.

I am leaving androidx.emoji2.text.o_2 and its tag 14 alone. It is unclear what it really is, and renaming it belongs with its own file. The edge case to watch is the null first argument to submitList followed by the callback. It must keep that order and meaning, or the sort-then-submit sequence changes. A test should confirm that invoking SortTask causes the adapter to receive the items ordered by the supplied comparator, and that invoke returns Unit.INSTANCE. A build across all callers will catch any leftover reference to the old names.